Two helpers in LogTextHelper use raw collection types. singletonHashMap returns a bare HashMap, and addParseError accepts a bare List. This causes unchecked warnings at call sites and lets the wrong element types slip through. Both signatures should carry proper generic types so the compiler can check them.

singletonHashMap already builds a HashMap<String, String> internally but declares its return type as raw HashMap. Every caller therefore loses the element types and either casts or gets an unchecked conversion warning. addParseError takes a raw List and adds the result of ParseError.buildFrom to it, so the compiler cannot stop a caller from passing a list of some unrelated type. I will declare the return as HashMap<String, String> to match the local variable, and the parameter as List<ParseError>, since that is the only thing the method puts into it.

I considered widening the parameter to List<? super ParseError> for flexibility. Plain List<ParseError> is probably what callers hold, though, so I keep it simple. Existing callers that pass raw lists or a differently typed list may now fail to compile or warn, so I still need to check the call sites. Behaviour at runtime is unchanged. A compile-level check that callers get typed results without casts is enough.